The repeat-mode setup in the video player activity has redundant code. It runs in two places, and in both, each branch of the `repeatOn` check sets `repeatOn` to the value it already holds. This clutters the code and makes the intent harder to read. The cleanup should not change behaviour: the same icon and player repeat mode as today.

In two places in S_PlayVideoActivity, the code checks `repeatOn` to set the repeat button icon and the player's repeat mode. When `repeatOn` is false, it sets the `video_loop` drawable, assigns `repeatOn = false`, and calls `setRepeatMode(0)`. Otherwise it sets `aa_repeaton`, assigns `repeatOn = true`, and calls `setRepeatMode(1)`. Inside each branch, the assignment just restates the condition that got us there, so it is a no-op. It also suggests to a reader that the state is being changed here when it is not.

I will drop those self-assignments from both copies and leave everything else in the branches untouched. I considered merging the two duplicated blocks into a helper method. That would be a bigger restructuring, so I'm leaving it out of this cleanup. Since nothing observable changes, a test only needs to confirm that with `repeatOn` true the icon is `aa_repeaton` and the repeat mode is 1, and with it false the icon is `video_loop` and the mode is 0.